The concurrency check that claims a due row in CONCURRENCYMGR builds its UPDATE with "SCHEDULEREXPIRYTIME < = ?", which has a space inside the comparison operator. Databases are likely to reject that as a syntax error, so the claim may never succeed and scheduled runs may not proceed. The statement should carry a valid less-than-or-equal comparison so rows can be claimed as the surrounding comments intend.

The class appends one SQL string into _tmpCustom3Code_5_7_tmpVar_tmpCustom3Code_1 and converts it into _tmpCustom3Code_5_sqlQuery. The UPDATE sets NEXTEXECUTION, SCHEDULEREXPIRYTIME and SCHEDULERSTATUS. It only fires when IDENTIFIER matches, NEXTEXECUTION <= ?, and either SCHEDULERSTATUS equals the given value or the expiry has passed. The expiry test is written "< =". SQL dialects tokenize "<=" as a single operator, so a split form is probably parsed as "<" followed by a stray "=" and fails at prepare or execute time. That would stop the claim in every case, not only the expired-claim path, because the whole statement is rejected.

The fix is to close the space so the text reads "SCHEDULEREXPIRYTIME <= ?". Nothing else moves. The placeholder count and order stay the same, so the parameter binding that follows, which the comment says matches the ? order, needs no change. The NEXTEXECUTION condition already uses "<=" correctly. A test should prepare the statement against the target database. It should cover three cases: a due row that is not in progress, which gets claimed; an in-progress row whose expiry is equal to or earlier than now, which gets claimed; and an in-progress row whose expiry is still in the future, which is left alone.